The commands read and write context values through inconsistently named PathContext methods: most use resolve/assign, while split uses getValue/setValue. Every command should use one consistent pair of calls for reading a path and assigning a result, so command code stays uniform and easy to maintain.

Today XmlStringifyCommand reads its source through context.resolve when objects[1] is a PathExpression, and otherwise uses the literal. It casts the result to Map and builds a DOM document from it. It then transforms the document to a string and stores that string with context.assign on the target path. The other commands follow the same read-then-assign pattern, except SplitCommand, which uses getValue and setValue. I am settling on lookupExpression for reads and assignExpression for writes across all commands, rather than keeping resolve/assign as the norm. PathContext probably exposes or gains these names, and that needs a look before I start.

The swap must not change behaviour. A literal map still bypasses the context. A non-Map source still fails with a ClassCastException, as the comment describes. The output written to the target is still the transformer's string. Every command that calls the old names has to move, including the ones not yet touched. A test should pin down that xml.stringify reads a map from a path and also accepts a literal map, and that the serialized string lands at the target path.